The deduct-points dialog no longer compiles. The shared dialog item classes now name their text and colour arguments `stringRes` and `colorRes`, but this handler still uses the old argument names. Every dialog call site needs to follow the new names so the build succeeds again.

In DeductPointsUriHandler, the dialog is built with TextDialogBuilder. Its button is a DialogButton that takes `textRes` for the "I know" string and `textColor` for the white colour. Its title is a StyledTextItem that takes `data` for the title string. The dialog item types now take the resource as `stringRes`, and the button colour as `colorRes`. Other call sites, such as FaceController and UserBizServiceImpl, are moving to the same names, and ActionButtonItem's `enabled` becomes `initEnable`. So this handler has to be renamed to match.

I only rename the named arguments and keep the same values, so the button text, colour, dismiss-on-click behaviour and title resource stay exactly as they are. The content section probably needs a look too, to see if it uses a renamed parameter. No new behaviour needs a test. A compile check, plus a quick check that the dialog still shows its title and the white button, is enough.